The Building class no longer compiles against the renamed field API. The chain-list iterator reset reads `elements` on the list, and the footprint checks read `anchorX` and `anchorY` on buildings. Those members now go by other names. The class should build again and keep behaving exactly as before when it walks chains and matches multi-tile buildings.

Several classes have had members renamed at once. The other classes in the same change now use names like `saveData`, `cityView`, `getRecord` and `selectedIndex`. This class still uses three of the old names. The chain-list reset sets `it.next = it.list.elements`, but the list's first-node field is now `head`. The two placement loops that test whether a building sits at a tile compare `building.anchorX`, and the first also compares `building.anchorY`, and those fields are now the building's `x` and `y`. I'm only switching to the new names. The conditions stay the same: the size check against `terrain.getLevel(tile)`, the planned and abandoned guards, and the extent arithmetic around `sx`, `cy` and `size`.

I also considered adding accessor methods, but the surrounding code reads fields directly, so direct field access keeps it consistent. One assumption needs checking: that `x` and `y` on the building really mean its anchor tile and not some other position. If they differ, the footprint matching would change without any error. A test should check two things. First, that a multi-tile building is matched only at its anchor. Second, that iterating the chain list after the reset still starts from the first node.